On the progress detail screen for items without feedback, the "before" and "after" name lists (jinqian_text and jinhou_text) show names run together whenever a list has more than three entries. Every name should appear on its own line, whatever the list length.

Right now each loop over jsonArray1 and jsonArray2 adds a newline only after the first name and after the second-to-last name. With one, two or three names this happens to give one name per line. With four it gives "a", then "bc" glued together, then "d", and longer lists merge more names in the middle. The rule decides the break from the position relative to the end, so it only covers short lists. The same logic is copied for the two lists, so both fields have the same fault.

I'll switch to a separator rule: the first name is appended bare, and every later name is appended with a newline in front of it. That avoids end-of-list checks and never leaves a trailing newline. A single name still shows alone. An empty array leaves href or href1 as they were before the loop. I'll fix both loops the same way. A test should feed one, two, four and five names to each field and check for exactly one name per line.